The player's web clients are being reorganized: the page-loading client moves into a different package and the chrome client gets a name that reflects its fullscreen job. The factory that builds player WebViews must follow this without any change in behavior.

When ContentFactory builds a WebView, it enables JavaScript window opening, then attaches a PlayerWebViewClient (given the route and the WebView) and a PlayerWebChromeClient (given the WebView). When the flag is set, it wraps the view in a full-size WrapperLayout. Since those classes are being renamed and moved, this file would stop compiling if its imports and constructor calls stayed as they are.

The fix is simple. I import h3.WebPlayerClient and web.FullscreenChromeClient and construct them with the same arguments as before: route plus webView for the view client, and webView alone for the chrome client. I keep the settings and the wrapping branch as they are, so this stays a pure wiring update. I should still check the rest of the project for other references to the old class names. A test should confirm that the built WebView carries these client types, that the route is passed through, and that wrapping still happens when the flag is set.